The Koin provider lambdas, such as CountRepositoryProvider, refer to the DI scope, definition parameters and class lookup through opaque names like ef.a_2, bf.a_2 and dd.a0_2.a. Readers cannot tell what is being resolved. They should read as ordinary Koin scope lookups, with no change in behaviour.

CountRepositoryProvider is a Function2 lambda that builds the CountRepository single. Today it casts its two arguments to ef.a_2 and bf.a_2, null-checks them as "$this$single" and "it", and calls scope.a(dd.a0_2.a(GetBonusesRepository.class), null, null) to fetch the dependency. From how they are used, these are probably Koin's Scope, ParametersHolder and Kotlin class lookup, but the names hide that. I plan to type the arguments as org.koin.core.scope.Scope and ParametersHolder. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(GetBonusesRepository.class), null, null), with the two null arguments kept.

The null checks, their labels and the constructor call stay the same. Renaming each provider on its own would leave a mix of naming styles. The sibling providers, AppDatabase, FeedRepository, BonusApi, Account, List, Settings and History, get the same treatment. BonusApiProvider still resolves hb.e_2, whose meaning is unclear, so I leave that alone. I still need to check that Scope.get has this three-argument signature, and that nothing else depends on the ef, bf or dd names. A test should resolve CountRepository from a Koin module with a GetBonusesRepository bound and confirm that injection still works.